When an arrow shape (type 6) is selected, the shapes tab gives no way to edit it. Editable shapes (type 5) get an edit control, and arrows should get one too. Without it, users cannot reopen an arrow's options, such as its heads, from the tab.

Today, updateShapeControls in ShapesTabFragment returns early if the view does not exist yet. Otherwise it shows the reselect control for types 1 and 2 and the editShape control only for type 5. It always hides the unselected panel ("before") and shows the selected panel ("after") only when a shape is selected. Type 6, the arrow, falls into the "hide everything" branch. The layout probably already has a ui_shape_edit_arrow view that is never shown. I will set that view visible when typeOfCurrentShape is 6 and gone otherwise. This mirrors the editShape line, so switching to a different shape hides it again. Its handler and layout still need a check.

I am looking it up through rootView.findViewById inline rather than caching it in a field like editShape. That keeps the change small, and it is only valid after the early return has confirmed the view exists. The Javadoc needs updating to mention type 6. A test should select an arrow and assert that ui_shape_edit_arrow is VISIBLE before the edit tap reopens the panel.